The activity list screens can show an activity's image, price, rating, review count and category, but there is no ready way to present an activity's duration, or a compact summary of an activity that includes it. The new map feature, with its activity markers and info view, needs that kind of summary. The wanted outcome is that a screen can obtain the full set of activity info (duration included) already formatted for display, through the same dependency injection as the existing list mappers. Nothing should change for the current list screens.

The Hilt module ListActivitiesMapperUiModule currently provides the presentation mappers for the activity list as ViewModel-scoped objects. Its existing provider chains ImageActivityUiMapper, ActivityPriceUiMapper, RatingUiMapper, DistanceUiMapper, ActivityNearToUiMapper and ActivityCategoryUiMapper into a larger activity mapper. It has nothing for duration, and nothing that combines duration with those pieces. The map screen work needs both, so the module has to hand them out.

I'll add two @Provides @ViewModelScoped functions. The first builds ActivityDurationUiMapper from a DurationFormatUiMapper, and the second builds ActivityInfoUiMapper from the image, price, rating, number-format, duration and category mappers. I'm choosing explicit providers over @Inject constructors on the mapper classes so they match every other mapper in this module. That keeps scoping and construction in one place. The existing provider stays as it is, apart from its argument list closing where the new functions begin, so the current list screens keep the same wiring. DurationFormatUiMapper and NumberFormatUiMapper have to be bindable at ViewModel scope. NumberFormatUiMapper is already imported, so it is probably provided here. DurationFormatUiMapper still needs a look: if nothing provides it, the Hilt graph will fail at compile time. I also need to check the constructor order of the two new mapper classes against the arguments I pass.

For tests, a Hilt graph compile or an injection test should confirm that ActivityInfoUiMapper resolves in a ViewModel component. Unit tests on ActivityDurationUiMapper should pin down formatting for typical durations and for edge values such as zero or missing durations. Tests on ActivityInfoUiMapper should check that each field is handed to the matching sub-mapper.